The live "like" endpoints and their response types still carry the old "MelmeTix" naming. This includes the Retrofit calls for a viewer's own like status, for the list of users who liked a live, and for that list's next page. The name no longer says what these do, and it makes the like feature hard to find and follow across the API, repository and listener code. They should be named consistently as live-like, with no change in behaviour.

Right now SpoonApi exposes getMelmeTixMe for "lives/{liveId}/like/me/", getMelmeTixUsers for "lives/{id}/like/", and getMelmeTixUsersNext for a cursor URL. They return RespMelmeTix and RespMelmeTixUser. Nothing about these names tells a reader they concern live likes. The neighbouring likeLive call is already named plainly, so the like feature reads inconsistently. This is purely a naming problem. The paths, annotations and wrapping in SpoonResp should stay exactly as they are.

I'm renaming to getLiveLikeMe, getLiveLikeUsers and getLiveLikeUsersNext, with RespLiveLike and RespLiveLikeUser as the payload types. I'm not keeping the old names as deprecated aliases. Every caller is internal and can be updated in one pass, and two names for one endpoint would just prolong the confusion.

Since the model classes themselves are renamed, this reaches beyond the interface. LiveRepository and LiveRepositoryImpl need getMelmeTix and getMelmeTixUsers renamed, and their MelmeTixUser types switched to LiveLikeUser. The item mapper becomes toLiveLikeUser. SpoonApiService has its own copies of these endpoints, getMelmeTixUsers and getMelmeTixUsersMore, against the domain model, and those get renamed too. ParticipantListLoader and the subscription updater's updateMelmeTixUsers follow. The JSON mapping probably depends on property names, not class names, but I should check that any serialization config or proguard rules referencing the old class names still match. No test should need new behaviour. Compilation plus the existing repository and loader tests should confirm the same paths are hit, and that the cursor still passes through unchanged.